The activities in the app look up their views with explicit casts like `(TextView) findViewById(...)`. `findViewById` has been generic for a while, so these casts no longer do anything. The IDE and lint flag every one of them as a redundant cast, and the noise hides warnings that matter. We want the view-binding code in ChargeMoneyActivity, and likewise in the other activities (login, register, reset, membership, feedback, details, personal data and so on), to drop the unnecessary casts. Behaviour must stay exactly as it is: same views bound to the same fields, same setup afterwards.

In ChargeMoneyActivity, `init()` assigns about a dozen fields, including `tvRightChargenumber`, `recyleChargeMoney`, `edtExtramoney`, `btLijiCharge` and `imgLeft`. Each comes from `findViewById` wrapped in a cast to the field's declared type: TextView, RecyclerView, EditText, Button, RelativeLayout or ImageView. After the other lookups, the method sets the masked user code, builds the styled agreement text with a red span between `fstart` and `fend`, binds `imgLeft`, and sets the toolbar title to "充值". None of that later logic depends on the casts.

The casts are there because `findViewById` used to return a plain `View`. Now that it returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The cast adds nothing except a redundant-cast warning on every line. The fix is purely mechanical: remove the cast, keep the call and the resource id. I'm not switching to view binding or a binding library here. That would mean layout and build changes, and it's a much larger, riskier change than clearing warnings.

One edge case matters. Type inference only works if the result goes straight into a typed variable or field. If any call site feeds the result into an expression or a method argument, removing the cast would leave it inferred as `View`, or ambiguous, and the build would fail. Every assignment in this `init()` is a direct field assignment, so that's fine here, but I should check each call site in the other files for the same pattern. MingxiActivity uses `this.findViewById`; the same removal applies there and I'll keep the `this.` prefix. The runtime check is unchanged: a wrong id-to-type pairing still throws ClassCastException at the assignment, just as it did with the explicit cast.

The same edit goes into MembershipActivity, ResetActivity, RegisterActivity, LoginActivity, IdeaActivity, MingxiActivity, CodeLoginActivity, PersonalDataActivity and probably more. No test logic changes. A clean compile with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind and the titles show, is enough.